The two-way text binding for the name-entry form no longer fits the view model it binds to. The form's generated binding and its text listener still expect the old account-creation view model and text-field holder. The onboarding view model now exposes the title and subtitle fields through a different state holder and accessor. Typing into either input must keep writing the new text into the matching field's state flow, or the entered first and last names are lost.

Today FieldTextListener reads the current text from nameInput or valueInput on the owning binding. It then takes the binding's viewModel, typed as CreateAccountViewModel, and pulls titleStateIn or subtitleStateIn as a TextField. It calls state() to get a StateFlow, casts that to MutableStateFlow, and sets the value. Any null along the way silently drops the edit. The text is read before the null checks.

The view model is now OnboardingViewModel, and ListFormBinding's field is named viewModel. Its titleStateIn and subtitleStateIn are built with LazyStateStores.toLazyStateStore, so they are LazyStateStore, and the flow comes from getState() rather than state(). ProfileFormBinding is being moved to the same types and accessor. The listener has to follow, or it won't compile against the new view model.

I'll keep this to a type and accessor swap in both switch branches. The null-guard chain, the early text read and the MutableStateFlow cast all stay as they are. The cast assumes getState() returns the underlying mutable flow. I should confirm that LazyStateStore does this, because if it wraps the flow read-only, the cast would fail at runtime. A test should bind an OnboardingViewModel, fire the listener for each branch, and check that titleFlow or subtitleFlow holds the typed text. It should also check that a null viewModel simply drops the edit.